The payment tests do not tell a subscription purchase from a one-time purchase. The cancelled-payment test never checks that the pay log records the product type. The consumed-and-reported flows run with the same type flag as the cancelled one, even though they describe consumable purchases. The suite should exercise both kinds and pin the logged type, so regressions in type handling are caught.

PayTest drives purchases through pay("gem60|1", true) in all three flows. The second field is probably the product-type flag, with 1 meaning a subscription and 0 an in-app item. The unpaid flow checks several things: the order is sent, the cancel toast text comes from fyjp_cancel_pay, no event fires, and nothing reaches pay/sdk/v2/notify. It says nothing about what goes into tj/sdk/v1/paylog. The paid flow and the network-loss recovery flow verify that a purchase is consumed, or recovered after being left owned. That is consumable behaviour, yet they use the same flag as the cancelled one. If the SDK or the billing stub starts honouring the type, they would be testing the wrong thing.

I'll keep the cancelled flow on "|1" and rename it to say it is a subscription flow. It gets one extra assertion: the first paylog entry's "paylog" field ends with "类型:subs". That pins the type being recorded without depending on the rest of the log line's format. The two consumable flows switch to "gem60|0". All their other assertions stay as they are: the PayResult event built from the notify oid, and the recovery on resume. Other harness work in this batch handles device ids and remote config. It doesn't touch these payment paths, so no other test here should need to change.